The biometric module's factory for the lazily built biometric prompt manager is out of step with the rest of the dependency wiring. It declares an unclear `bm.Lazy` return type while building its value with Kotlin's `lazy`, and it is bound to a host type the app no longer supplies. It should hand out a properly typed Kotlin lazy, bound to the auth view model, so the graph resolves and callers can use it without casting.

Today `provideLazyBiometricPromptManager` takes a `BiometricPromptHost` and returns a raw `bm.Lazy`, but the value comes from `kotlin.LazyKt.lazy`, which yields a `kotlin.Lazy`. Those types don't line up. The initializer is an oddly named class, `BiometricModule$provideLazyBiometricPromptManager$1`, and it is unclear where that class lives. `get()` also returns the raw type, so consumers get no type information. The host the rest of the graph binds is probably `AuthViewModel`, which fits the related component moving to Hilt's `ActivityRetainedLifecycle` and `DoubleCheck`. I could wrap the Kotlin lazy in an adapter to keep `bm.Lazy`, but that adds a layer for nothing. Switching the import to `kotlin.Lazy` makes the return type match what `lazy` already produces.

So I will retype the provider field, the constructor and the static method to `AuthViewModel`, and return `Lazy<AuthViewModel>` from both methods. The initializer becomes a named `LazyBiometricPromptManager(host)`. I still need to confirm that this class is a valid `lazy` initializer whose result type agrees with the declared `AuthViewModel` type argument, and that every injection site of this Lazy uses the new type. The host is still captured eagerly in `get()`, while the manager is only built on the first `getValue()`. A test should check three things: the initializer does not run before `getValue()`, it runs once across repeated `getValue()` calls, and it receives the host from `hostProvider`.